Pressing Back on a web page screen while the left navigation drawer is open should only close the drawer. Today the press probably also goes on to the default Back handling and may finish the screen, so the user loses the page they were reading.

In WebViewActivity.onKeyDown, KEYCODE_BACK with the drawer closed starts the previous screen chosen by backPageName and returns true. When isDrawerOpen(Gravity.LEFT) is true, the else branch calls closeDrawer(Gravity.LEFT) but returns nothing, so control reaches super.onKeyDown(keyCode, event). The comment even says the key falls through to default handling. That default probably finishes the activity, so the drawer closes and the page goes away in the same press. The smallest fix is to return true right after closeDrawer, which consumes the key. Other key codes still reach super, and I update the comment to match.

The other web page screens (MTechProgramsWebview, SyllabusWebViewActivity) probably share this pattern and need a look. A test should open the drawer on each page, send Back down and up, and assert the drawer is closed and the activity is not finishing. It should also check that Back with the drawer closed launches the expected previous screen exactly once.